The AdMob integration attaches its banner listener and full-screen callbacks through unclear short-named classes, and it calls ad methods by names like `a()` and `d(...)`. This makes the banner and entry-ad flow hard to read and maintain. These should use descriptive listener classes and the public SDK methods.

Right now `requestBannerAd` sets `com.google.ads.mediation.e(continuation, adView)` as the banner listener. The entry-ad show path logs `entryAd?.a()` and attaches `com.google.ads.mediation.d(callback, 2, this)` through `entryAd?.d(...)`. None of these names say what they do. The full-screen callback class is moving into `com.sm.smadlib.networks` as `AdmobFullScreenCallback`, with fields named owner, variant and extra. The banner listener becomes `AdmobBannerListener`, which resumes the continuation with the AdView on load or with null on failure, and only while the continuation is still active. So I point the calls here at those names. I also use `adUnitId` and `setFullScreenContentCallback` on the interstitial.

Variant 2 has to stay. It tells the callback that owner is the splash listener and extra is this AdmobNetwork, so on finish it clears entryAd and entryAdLoaded. The same renames are needed in the interstitial and entry load callbacks and in AppOpenManager. A test should check that a failed banner load resumes with null. It should also check that a shown entry ad clears its state and reports to the listener.